The undo and redo operations on the auto filter edit, and on its row-height resize parent, go by the opaque names `a()` and `b()`. Nobody can tell which is which without reading the bodies. Callers and subclasses should use names that say what each one does, so the edit history code is readable and harder to misuse.

AutoFilterItemEdit overrides two methods from RowHeightResizeEdit named `a()` and `b()`. From the comments and bodies, `a()` undoes the filter edit and `b()` redoes it. In undo, row heights are restored through the super call before the filter state when `addOrRemove` is null or false. When undoing an add, the filter is disposed and cleared first, and the row heights are restored after. Redo calls super first. I will rename these to `undo()` and `redo()` and keep that ordering exactly. The order of the super call is the one subtle thing here: the add branch calls super at the end, and the other cases call it at the start.

These methods override the parent, so the rename has to happen in RowHeightResizeEdit and probably in its base edit type too. Every call site and every other subclass overriding `a()` or `b()` needs checking, or `@Override` will fail, or worse, a leftover caller will silently hit the wrong method. A test should pin down that undo then redo of an add, a removal and a change of an auto filter leaves the filter state and the row heights as they were.